Cached network records expose okhttp3's header type directly, and it can be null. Code that reads a record's headers, such as the sign-in flow that gets its results in headers like AuthorizationCode or ErrorCode, is tied to OkHttp and must handle null. Records should always carry headers in a project-owned form that matches names in any case.

Today ResponseConverter.toNetworkResponse passes response.headers, an okhttp3.Headers, straight into NetworkResponseImpl. It also uses that object in expiryFor, which reads Cache-Control with headers?.get and pulls the max-age out with maxAgePattern. The record's brush property is typed okhttp3.Headers?, so every consumer imports OkHttp and null-checks it, even though a converted response always has headers.

I'm wrapping the OkHttp headers in our own Headers class. The wrapper is built twice at the conversion boundary, and brush becomes non-null in ExpiringRecord and NetworkResponseImpl. That keeps the OkHttp import out of the record types. The wrapper's getHeader keeps OkHttp's case-insensitive, last-value lookup, and toMap groups repeated headers case-insensitively in case-insensitive name order.

The default-argument constructor gives an empty instance for records built without a response; those probably live elsewhere and still need a look. expiryFor could now take a non-null parameter, but I'm leaving its signature alone for now. Its nullable handling is harmless.

Tests should check that a mixed-case "cache-control: max-age=…" still sets the expiry, that a missing header falls back to the default, and that brush returns the response's header values.